The parameter names on the event builders for event codes 23 and 25 in GameController, makeEventMove and makeEventUnit, say "unit" and "target". That misleads anyone building these events, because the values are a generic argument and an index. The names should describe what the values really are.

Right now makeEventMove takes (kind, unit, target, speed) and makeEventUnit takes (kind, unit, target). Both pack these values in order into the int array handed to event, under codes 23 and 25 respectively. The names suggest the second slot is always a unit id and the third a target unit. I take it the second value's meaning depends on kind and the third is an index, so "unit" and "target" are the wrong model for callers. I'll rename them to arg and index.

This is a rename only. The order of values in the array stays the same and so does each event code, so the data going to event is unchanged and no caller needs to change, since Java calls are positional. I won't add separate builders for each kind. That would grow the API when the real problem is only naming. The code that reads these payloads probably deserves a look for matching names, but it keeps working either way. No behaviour test is needed beyond the existing ones still passing.